The publish screen's image compression task no longer fits the shared helpers. The weak-reference base class, its accessor and the cache-directory path it uses have all been moved or renamed. The task should build again against the current helpers, and compressed copies should land in the shared temp directory.

PublishImageCompressTask extends WeakActivityTask, which it imports from the task package, and reads its screen through getTarget(). It then writes each compressed copy to SdCardManager.IMAGE_CACHE_PATH plus a nanoTime suffix. Elsewhere in the project the weak holder now lives in the callback package and exposes get(). SdCardManager's directory constants have been consolidated, and HttpUtils and FriendListAdapter now build their files from TEMP_DIR. So this task has to follow those changes, or it stops compiling.

I keep the behaviour the same. The null check on the weak reference still returns early when the screen is gone. The nanoTime suffix still gives each compressed copy its own file name, and the compressImageToSize call, with the JPEG type and the 737280 size argument, stays as it is.

The one real decision is which directory to use. I put the compressed copies in TEMP_DIR instead of inventing a new cache constant, to match the other callers. Whether anything ever cleans that directory probably still needs a look.

A quick check should confirm two things: that a compressed file appears under TEMP_DIR when the screen is alive, and that nothing runs once the screen has been released.